The transfer-by-email path stores the result's delivery address and detail page in fields called thesisTitle and thesisId, and startTransfer names its parameters dxid and title. Readers are misled about what is actually sent. Names and docs should say what the values really are.

When a result is clicked, onResultClick stores info.getFirstUrl() in thesisTitle and info.getDetailUrl() in thesisId. The submit listener then passes thesisId as the first argument and thesisTitle plus the "&mf.email=" parameter as the second. Neither value is a title or an id. The first is a detail page and the second a delivery address. startTransfer's dxid/title parameters and the class comments repeat the confusion. I rename the fields to deliveryUrl and detailUrl, rename the startTransfer parameters to match, and fix the comments. I also swap the bare -1 for RESULT_OK in onActivityResult.

This is a pure rename, so argument order must stay the same. detailUrl goes first and deliveryUrl with the encoded email goes second, just as before. The empty-delivery-address check still uses the same value. TransferThread's own parameter names probably deserve the same treatment, which still needs a look. Any other readers of these public fields must be updated, or compilation fails. A test should confirm that the URLs handed to TransferThread are unchanged.